The profile tests only check the signed-out prompt and that a signed-in member's name and attendance line appear. Nothing covers the rest of the signed-in Profile screen. The visit schedule, which lists upcoming visits with a cancel action and past visits with a rate action, has no coverage. Neither does rating a past visit or the passes page. I want tests that walk through these flows on the seeded studio data, capture screenshots of each state, and confirm that a rating actually reaches the backend. Regressions in the member's own history and passes would then be caught.

Right now the profile test class has one real test. The profileTab helper picks the first studio, follows, and switches to the profile_nav tab. The test then waits for the profile_logged_out_header text itself before taking a screenshot and signing in. Every new test I add starts from the same signed-out tab, so the wait for the sign-in prompt belongs in profileTab. Otherwise each test races the tab's loading. I'll make it a check with a message that dumps tour.texts(), not an assertion. A missing prompt is a setup failure, and the text dump shows what was on screen instead. The existing test then drops its own copy of that wait.

For the schedule, I expect the seeded home data to include an upcoming "Express Circuit" visit, which should show the cancel_button text. It should also include a past "Pilates Core" visit, which should show rate_review_button. The past visits are probably further down the schedule_list RecyclerView, so they may not be bound yet. Inside the waitFor I'll scroll to the last adapter position on each poll and then look for the text. The item count may settle after the first load, and polling that way copes with it. After clicking rate I wait for a dialog and find its RatingBar. A small recursive search over the dialog's decor view avoids depending on a view id, since I'm not sure the rating layout exposes one. I set the rating to 4, confirm, and then wait for edit_review_button to appear, scrolling to the end again because the list probably rebinds.

Seeing the UI change isn't enough. The test should also pin down that the backend recorded the rating. So I'll assert that StudioBackend.studio.home.visits holds exactly one visit with id 5002 and that its review rating is 4. That id has to match the Pilates Core past visit in the fake backend data. I need to check this, and if the seed data doesn't have that visit, or upcoming/past entries, or a review field the fake backend updates, I have to add them there. The same goes for the passes seed: a "10 Class Pack" showing "7 of 10 remaining" and an "Intro Week" showing "3 of 3 used". Those strings also assume the app's pass formatting produces exactly that wording, which I'll verify against the string resources.

The passes test signs in, clicks the profile_tab_passes label, and waits until all four strings are present. Each test takes a screenshot before asserting, so a failing run still leaves an image of what was shown.

A few edge cases. The rating dialog might not be the current dialog if another one is open, but after sign-in nothing else should be showing. The fake studio state is shared and mutable, so the rating persists for later tests. The passes test doesn't depend on reviews, and the visits test checks for the rate button before rating, so test order shouldn't matter as long as the backend resets per class or per test. That reset still needs a look in the After/BeforeClass setup.